PromoCodeRepositoryImpl is tied to UsersDao_Impl, a concrete user DAO class, for both its field and its constructor. That does not fit a database that hands out DAOs by their interface types. The repository should accept any UsersDao so it can be wired from the database's exposed DAO.

Right now PromoCodeRepositoryImpl stores its user DAO as a UsersDao_Impl and requires one in its constructor, alongside PromoCodeDataSourceImpl. AppDatabase is being rewritten as a proper Room database. Its abstract DAO properties are typed as interfaces such as UsersDao, and Room generates the implementations. The DI module already imports UsersDao. A repository that insists on the concrete class can't take what the database actually exposes, and it ties the code to a generated class.

So I retype both the field and the constructor parameter to UsersDao and change the import to match. The rest of the class stays the same. I keep PromoCodeDataSourceImpl as the api type because the DI module imports it too, and widening it isn't needed here. I still need to check the provider that builds this repository and any other consumers of userDao. A test should build the repository with a fake UsersDao and confirm it is stored and used.